The hand-written binding classes inflate their layouts through an AppResources.LayoutIds lookup instead of the app's generated R class. They should use R.layout ids directly, matching standard Android resource access. Then each layout id comes from the one standard source.

Today ShowMlDialogBinding.inflate passes AppResources.LayoutIds.show_ml_dialog to DataBindingUtil.inflate, with a null parent, attach false, and the given binding component. The other binding classes also inflate through an AppResources.LayoutIds id, each with its own layout, though most pass the caller's parent and attach flag rather than a null parent. The indirection through AppResources means layout ids are resolved through a separate holder rather than R.layout. I am dropping it so ids come straight from the R class that Android generates for the app. Whether AppResources is still used elsewhere, or can be retired, still needs a look.

The fix is mechanical. I swap the import to lorvilia.opencart.mobikul.R and reference R.layout.show_ml_dialog, leaving the null root and false attach untouched. The same swap applies across the sibling bindings, such as SingleFeatureBinding, GuestBinding and FooterMenuBinding. A test should inflate each binding and confirm it builds from the matching layout without a ClassCastException.